On the trend analysis screen, tapping the chart buttons stacks a new chart fragment on top of whatever is already in the fragment container. Repeated taps pile up charts instead of switching between them. Each tap should show only the selected chart.

In onClick, both button_one and button_two begin a fragment transaction and call add on R.id.layout_fragment. Add puts a new fragment into the container without removing what is there. So every tap leaves the earlier LineChartFragment or BarChartFragment instances attached, and they overlap and build up. The comment above the branches even says that nothing is replaced. Switching both branches to replace fixes this. Replace removes all fragments currently in that container before adding the new one, so only the tapped chart remains. I'll update the comment to match.

I'm not adding back-stack entries. Nothing suggests the user should step back through the charts, and there was none before. Tapping the same button twice still builds a fresh instance, which is acceptable. A test should tap the buttons several times in mixed order and check that the container holds exactly one fragment of the expected type each time.